The Builder classes of the generator components each repeat the same fluent setters for shared widgets: the output-count combo and label, the separator, the result labels, and the type-specific selectors. Adding or renaming a widget means editing every builder by hand, and the copies can drift apart. I want each builder to get these setters from one shared definition, with the same chaining calls as today.

Today GIPM2.Builder extends GB.BB<Builder> and writes each setter out itself. The setters are incoNormaTypeComboBox, incoNormaTypeLabel, jSeparator8, outputNumComboBox, outputNumLabel, resultShowLabel2 and resultShowLabel3, and each one assigns to a field on g and returns this. GIPM, GPPM, GPPM2, GTPM and GTPM2 carry near-identical copies. They differ only by component type (the income normalisation, preItem or trendRose widgets) and by whether they also have the rate combo and label. The cause is that the widget groups are repeated per class instead of being grouped by what varies. So I move each group into a generic interface with default methods that return the self type. A type-specific interface sits in GCB (IB, PB, TB). GB.MS holds the separator, output-count and result-label setters. GB.RS holds the rate setters, and it goes only on builders built with the final true flag, like GIPM; GIPM2 gets IB and MS but not RS.

Deepening BB's class hierarchy would force one fixed combination per builder, while interfaces let each one mix only the groups it needs. The interfaces need access to g and a way to return the concrete Builder. BB probably has to expose these through an accessor, and that still needs a look. The Swing imports in each builder become unused and go away. Call sites should compile unchanged. A test should chain every setter on each builder and check that the matching field on the built component holds the widget passed in.